The key-sharing screen, like several related screens, refers to an RxJava type imported as `rx.h`. Its meaning is unclear, and it does not match the types the rest of the code uses for API calls. The screen also formats its default start and end times with a date helper from an outside toolkit package instead of the project's own date utilities.

These references should use the real, readable RxJava types and the project's own date formatting. That way the sharing code reads clearly and stays consistent with the rest of the app. The visible behaviour must stay the same:
- the default window runs from now to one day later,
- the same share requests are sent.

Today `KeyShareFragment` imports `rx.h` and holds the results of `getNoticeApi().copyLock(...)` and `createAuth(...)` in raw `h` variables before showing the waiting progress. What `h` stands for is unclear from the name. Going by how it is used, it is almost certainly the RxJava `Observable` that the API service returns. In `initView`, the default start time is set to the current moment and the end time to one day later. Both labels are formatted through `DateFormatUtil.formatDateTime` from `common.toolkit.core.date`.

I'll switch the import to `rx.Observable` and retype both request variables as `Observable`. I'll keep them raw, as they are now, so the generic typing of `sendRequest` and its callbacks is left as it is in this file. Adding type arguments here would be a separate cleanup. `KeyShareQrFragment` and `KeyShareRecordDetailFragment` already get `Observable<String>` and `Observable<Object>`, because they were parameterised before.

For the dates, I'll call `DateUtils2.formatDateTime` from `com.dorsario.lock.service.util` in both places, with the same millisecond argument. The point is to keep the displayed format identical. I still need to check that `DateUtils2.formatDateTime` takes a `long` and produces the same pattern and time zone handling as the old helper. Otherwise the labels would change quietly even though `startDate` and `endDate` are unaffected.

This cannot stay within one file. Every place that uses `rx.h` or `rx.s` needs the same rename, or the build mixes both names:
- `KeyShareToVistorFragment`
- the two share-record list fragments
- `KeyShareRecordDetailFragment`
- `KeyShareQrFragment`
- `VisitorEntryClickListener`
- `UserKeyInfoManager`, whose subscription map values become `Subscription`

A test should pin down three things:
- After view setup, the start label shows the formatted current time and the end label exactly one calendar day later.
- `copyLock` and `createAuth` are still called with the same user id, country code, key id, unlock code, name and type string.
- Each request is still passed to `sendRequest` after `showWaitingProgress`.